Each search fragment overrides the base fragment's network-result callback with its own parameter names: whichNet/errMsg/netResult here, model/url/result or tag/baseUrl/result or tag/url/netbody in the sibling fragments. Some names are misleading; a second parameter called errMsg suggests an error text. Reading and maintaining these handlers means re-learning the meaning of each argument in every file. The callback parameters should use one set of names across all the search fragments, each saying what the value actually is. Behaviour must stay exactly the same.

In this fragment, loadNetResult takes whichNet, errMsg, netResult, call, response and exception, and passes them straight to super. If netResult is non-null, it switches on whichNet over the search tags and a few action tags: SearchWordGroups, SearchWordGeneShop, SearchWordMedias, SearchWordCourses, getUserInfo, joinGroup and cancerWiki. Each case parses netResult with gson into its bean and acts only on code 200. The getUserInfo and joinGroup cases also hand the raw string to Utils.getErrorMsg when the code is not 200. The second parameter is never read in the body. Its name, errMsg, reads as an error message, which it probably is not, since the sibling fragments call the same slot url or baseUrl.

The problem is naming, not logic. The same override appears in the wall bulletin, encyclopedia, article, topic, experience circle and FAQ search fragments, each with its own spelling. Someone moving between them has to re-map which argument is which. I want one vocabulary everywhere: the dispatch tag first, then the key the result is associated with, then the JSON body, then the exception. Java does not tie override parameter names to the base declaration, so this stays a local rename with no effect on callers. I still want to check the base class declaration to see whether its names match the new ones or should follow later.

I am keeping this to a rename. The outer null guard makes the inner null checks in getUserInfo, joinGroup and cancerWiki redundant, and the comment above the switch already says so. Removing them is tempting, but it would mix a cleanup into a change meant to be mechanical and harder to review as "no behaviour change". They stay, renamed along with everything else. The paging guards in the sibling fragments, which require a response or page 1 before parsing, also stay untouched apart from the variable name.

Because the comment above the switch names the variable in "inner … null checks", it has to follow the rename or it will point at a name that no longer exists. The other comments describe behaviour, not identifiers, so they stay as they are. Every use of the body string needs the new name: each gson.fromJson call, each Utils.getErrorMsg call and each null check. The switch must dispatch on the renamed tag. The super call must forward all six arguments in the same order, because a swap there would compile and silently break the base handling.

The sibling fragments get the same treatment so the whole set reads alike. The wall bulletin one renames netbody. The encyclopedia and article ones rename model and result, including their switch subjects. The topic, experience circle and FAQ ones rename baseUrl and result. In every file, the order of arguments passed to super stays as it was.

Since behaviour should not change, a test should confirm that dispatch and parsing are unchanged. For each tag, feeding a known JSON body with code 200 should still update the same views and lists as before. A null body should still skip the switch entirely in this fragment. A non-200 body for joinGroup should still reach Utils.getErrorMsg without marking the group joined. In the paging fragments, a null response on a page after the first should still be ignored. Beyond that, a clean compile and a search run through every tab should be enough.